The javadoc on ServiceFactory's `source` field still names the kind 9 type as the opaque `wc9`, even though that type now has a readable name. Readers use this comment to know what to cast `source` to for each kind, so it should name the real type.

The javadoc on `source` maps each `kind` value, 0 through 13, to the type that `source` must hold. Kind 2 and the default branch never cast it. Most entries are readable names such as DelegateModelFactory, SessionArgsSupplier and ChallengeArgsSupplier. A few are short opaque names like zo5, wc9 and zk9. The kind 9 type is now called LaunchModeArgsSupplier, so the comment should say that. Otherwise it points readers at a name that probably no longer resolves. The same kind of stale reference shows up in Marker's javadoc, which still says w88 where BaseMarker is meant, so I'm fixing both together.

I'm only touching the kind 9 entry. zo5 and zk9 stay as they are until their types get names. This is documentation only, with no runtime effect, so there is nothing to test. I should still check that the kind 9 branch really casts `source` to LaunchModeArgsSupplier, so the comment matches the code.